The printer SDK code is full of leftover noise that makes it hard to read and causes compiler and IDE warnings. There are casts that do nothing on values that are already typed, explicit boxing of ints into Integer, raw generic types such as a bare HashMap or Iterator, and fully qualified names where an import would do. The code should read cleanly and compile without these warnings. Printing, layout and the bytes sent to the printer must not change in any way.

In PrinterInstance, the text layout code reads row widths and text from rowDetail. For each row it casts the value to String[], and in the CENTER and END alignment branches and in the log line it also wraps the index in Integer.valueOf(i); when it fetches the row text it only casts. LabelPrint.dealContent already returns Map<Integer, String[]>, so the casts do nothing. Plain autoboxing of i produces the same Integer key, so rowDetail.get(i) returns the same entry. In the status query, (byte) casts on 0x1B, 0x21, 0x3F and 0x00 are also redundant, because those constants fit in a signed byte.

I keep the casts where they change the value. 0xC1 and 0xFF are above 127, so they need the (byte) narrowing, and the retByte comparison against (byte) 0xC1 stays as it is. In powerOff, only the cast on 0x30 goes. The same pass covers the sibling files. dealContent gets new HashMap<>() and drops its explicit boxing. BluetoothDiscover gets a typed Iterator<BluetoothDevice> without the cast, and a short BluetoothDevice return type. BluetoothPort drops its cast. SerialPort imports BasePrinterPort instead of naming it in full.

Behaviour must stay identical, so the byte values written are the main thing to check. A test should assert that the status query still sends 1B 21 3F and powerOff still sends 1B FF 30 00. It should also check that a status byte of 0x00 still maps to 0 and 0xC1 to -2. For layout, a multi-row text under each alignment should produce the same text_x values as before. One existing quirk is that an empty map from dealContent would leave get(i) null. This cleanup does not touch that; I only note that callers probably still need a look for it.